When the API answers an empty-response call with a populated error field, `performApiRequestWithEmptyResponse` still reports success. Callers then treat failed operations as successful. The function should return an error result in this case, the same way the payload-less variant already does.

Right now `performApiRequestWithEmptyResponse` invokes the request inside `networkCall` and always wraps the parsed response in a `KmmBaseResponse`. It never checks `response.error`. The comment says so openly: unlike the payload-less variant, any response that parses counts as success. So a server-side error that arrives in the error field of an otherwise valid body is silently lost.

I'll bring it in line with the payload-less variant. If `response.error` is non-null, I throw `ApiClientRequestException` carrying a `KmmErrorWrapperModel` built from `response.error!!.transform()`. `networkCall` probably turns that into an error result, and I should confirm this matches how the sibling function reports the same case. Throwing inside the block is better than constructing an error result by hand, because it reuses the existing error path. I'll also rewrite the comment so it no longer describes the old behaviour. A test should check two things: a response with a non-null error gives an error result whose wrapped model matches the transformed error, and a response with a null error still succeeds.